The instrumented job tests each carry their own copies of the same low-level helpers. The ticket-list tests have a private way to open a drawer entry and a private pull-to-refresh. The drawer and conversation tests have near-identical ones of their own, and the same goes for raw backend calls. Worse, the list tests "open" a drawer entry by setting the drawer's selection programmatically, so they never open the drawer or tap a row the way a user does. I want one shared way to navigate the drawer and trigger a refresh that every test uses and that follows the real gesture.

Today the list test class reaches into MainActivity by reflection to get its private `drawer` field, calls `setSelection(id, true)` on it and then settles. That fires the selection listener, but it never opens the drawer, never lays out the row and never clicks anything. If an entry's row could not be clicked, these tests would still pass. The class also has its own `pullDown`, which reads the private `mListener` of a SwipeRefreshLayout, sets `isRefreshing = true` and invokes the listener. It needs this because the spinner's settle animation, which would normally call the listener, does not run under Robolectric.

The drawer and conversation test classes have grown the same kind of code under different names: a `click`, a `refresh`, an `otherClient`, and an inline `mListener` grab in TicketJobsTest. That is why the fix belongs in AppTestBase rather than in this file. The base class gets a nullable accessor for the drawer (it is only built at login), a way to find an item's row on screen, a click that opens the drawer and performs a click on that row, a shared pull-to-refresh, a backend call with an explicit token, and `openTicket`. Each test class then drops its private copies. In this file that means deleting `openFromDrawer` and `pullDown` and calling the shared versions at every use. The uses are the dashboard entry at id 2, All tickets at id 3, each `ListScreen`'s `drawerId` in the loop, and the pull in the paging test. The imports of SwipeRefreshLayout, Drawer and MainActivity go away with them.

I prefer a real tap over keeping `setSelection` in a shared place because the tap exercises the drawer's own click path. The row lookup first asserts that `getPosition(id)` is non-negative, so an item that is not listed fails with a clear message instead of a null pointer. Then it scrolls the drawer's RecyclerView to that position and settles before asking for the view holder. That scroll matters for items far down the list, such as the favourite filters or the list screens up to id 8, which may not be laid out when the drawer first opens. Expandable children like 11 or 15 still need their parent expanded first, which the drawer tests already do.

One difference needs care. The shared pull-to-refresh only invokes the listener and does not force `isRefreshing = true` first. TicketJobsTest asserts that the swipe is refreshing right after the pull, so the screen's listener probably sets that state itself. For the All tickets list I should confirm that AllFragment's listener reloads page one without relying on the flag having been set beforehand. The assertion here only compares the codes after the pull, but if the fragment checks the flag, the reload might not happen.

Reflection on private fields (`drawer` in MainActivity, `mListener` in SwipeRefreshLayout) stays, but only in one place. A rename in either now breaks a single helper rather than several test classes.

The tests should keep pinning down the same outcomes. Tapping entry 2 reaches DashboardFragment with the organizer departments loaded. Each list screen, opened by tapping its drawer row, shows exactly its expected ticket codes and ends up on top. All tickets shows the first ten codes, pages on scroll, returns to the same first page after a pull, and opens DetailFragment from a row tap. If the new tap path drops or reorders anything, these assertions should catch it.